The refresh-closing helper in the assure-cash activity is misspelled as "colseRefresh". That makes it hard to find and read. A broader naming cleanup is under way across the app, so the helper needs a correctly spelled name. Its behaviour must stay exactly the same.

In ActivityAssureCash a private helper, colseRefresh, is called from two places. One is at the end of a request-success path. The other is at the end of a path that decrements page. The helper only completes the refresh when assure_list.isRefreshing() is true, so filter-triggered requests skip the completion call. The only problem is the typo. I'm renaming it to closeRefresh and updating both call sites. The method is private, so nothing outside this class can depend on the old name, and a plain rename is enough. No alias or deprecation is needed.

The same cleanup is happening elsewhere: ViewPager callback parameters, hasPermission's varargs, and the storage-permission hook in BaseActivity and ActivityLoading. This file only needs the helper renamed. No test needs to pin anything beyond a successful compile, since the refresh logic is untouched.